The shared Repository contract is being tightened so that the extra arguments passed to get, put and the other operations are non-null, and the typed repository interface is used consistently. This data source must follow that contract so the module keeps compiling and callers get a consistent signature everywhere.

Right now CreditApplicationApiDataSource overrides get and put with vararg args: Any?, so each argument may be null. The sibling sources (the cache counterpart, CreditApiDataSource, the claim and deposit sources) are all moving to vararg args: Any, and the deposit sources now name their type parameter on Repository. So the interface probably now declares non-null varargs. In Kotlin an override has to match the parameter types exactly, or it "overrides nothing", so this class has to change with it. I keep entity as ListCreditOrderResponse? because the interface still lets that be null. I prefer this to keeping a nullable override alongside, which would not compile.

The body does not change. args[0] with no arguments still throws. A first argument that is not a Request still becomes null through as? and sends an empty JSON object. put still throws IllegalStateException. The comment about a null first argument matters less now, since Kotlin callers can no longer pass null. Java callers probably still could, so I leave the comment as it is. Tests should check that get forwards a Request, that get sends an empty object for any other type, and that put always throws.